Callers that build a POST request with NetworkRequestProperties have to import and name a separate type called NetworkRequestProperties$Method, an awkward name that is unclear to readers. The HTTP method should be reachable as a plain nested name on NetworkRequestProperties, so request-building code reads naturally and consistently.

At present TriceFloorDataProvider imports NetworkRequestProperties$Method and passes NetworkRequestProperties$Method.Post when it builds the room-info request to "maps/building?room_info". NetworkBuildingProvider does the same for its building-list, building and markers requests. NetworkRequestProperties itself stores, accepts and returns that type. The dollar-sign name works, but it is odd to read and forces an extra import on every caller. I'll declare the method enum inside NetworkRequestProperties with Get, Post and Head, keep Get as the default, and have method() and getMethod() use it.

I'm choosing a nested enum over a standalone top-level type because the method only makes sense alongside the request properties. In this file, the extra import goes away and the call becomes NetworkRequestProperties.Method.Post. The request's URL and post parameters stay as they are. Any other file that still uses the old name has to be updated too, and probably the old type gets deleted. A test should check that a new request defaults to Get and that setting Post on it reports Post from getMethod().